In NullCommand, the local variable holding the request's If-Modified-Since header is called lastModified. It sits right beside fileLastModified, the file's own time, so the 304 check reads as if two modification times were being compared. Renaming it makes the code say what it compares. Behaviour must not change.

Right now the code reads the If-Modified-Since request header into a local named lastModified. It formats targetFile.lastModified() with a US-locale pattern into fileLastModified. Only when the header is non-null, non-empty and textually equal to that string does it try to send a 304. The comment above already says this is an exact-text comparison. The trouble is the naming: "lastModified" is the response header's name, while the value comes from the request, and the file's time is also in play. A reader can easily mix up which side is which.

I'm renaming it to ifModifiedSince, after the header it holds, and touching only the declaration and the three uses in the condition. I'm not changing the comparison itself; parsing dates or comparing before/after would alter behaviour, and the comment says any other date must get the full response. The related UserCommand variables are being renamed in the same spirit. A test should confirm that a matching header still gives 304, while a missing, empty or different header still gives the full listing.